The tab pager screen's constructor checks its arguments for null by calling directly into Kotlin's internal runtime helper. App code should not depend on that internal class. It should use the project's own null-check utility, matching the other screen classes moving the same way, while failing exactly as it does today.

Today the TabPagerScreen constructor calls super, then runs Intrinsics.checkNotNullParameter on tabProxy, skActivity and view, using the labels "proxy", "activity" and "view". Only then does it store proxy, pager and tabLayout. The fragment, viewPager2 and tabLayout arguments are not checked. I want the same three checks in the same order with the same labels, routed through Checks.checkNotNullParameter from app.util3 instead. That keeps any failure message naming the same parameter. I am not adding checks for the other arguments, because that would change which inputs get rejected.

I add the import for Checks. I leave the Intrinsics import alone for now; whether anything else in the file still uses it needs a look. The other screens being migrated call Checks under several different method names, so I should confirm Checks really provides checkNotNullParameter with this signature. A test should pass null for each of proxy, activity and view and expect a failure that names that parameter. It should also confirm a null fragment, pager or tabLayout is not rejected by these checks.